When refreshing labels after an add or edit, the local label cache is wiped as soon as any response arrives, even when the service reports failure. That leaves the user with no cached labels. Also, a non-ok result from the update call silently does nothing. Failures should keep the existing cache and surface the usual failure handling.

Right now, in the onResponse for the LabelsResponseEntity call, RealmFunctions.deleteAll(LabelEntity()) runs unconditionally before the body is even inspected. If serviceResult is not ok, or the body is null and the `!!` throws into the catch, the cached labels are already gone and nothing replaces them. The fix is to move the deletion inside the isOk branch, directly before saveAllOrUpdateAll. That way the cache is only replaced when a fresh list has actually come back. I could instead keep the delete outside and re-save the old list on failure, but that requires capturing the old data and is more fragile than simply ordering the delete after the check.

Separately, in the earlier update callback, when isOk is false, callGetPreInterviewServiceAfterUpdate is skipped and the code simply falls through with no feedback. Adding an else that calls onFailure(null, null) matches what the catch already does for null bodies. A test should pin two things. A non-ok labels response leaves the stored LabelEntity rows intact. A non-ok update response reaches onFailure.